When a quality option is opened in MX Player, the player gets the whole array of titles as its "title" extra instead of a readable name. The player should show the single title that belongs to the chosen quality option, so users see the right name.

Right now the onClick in MxPlayerDialogLauncher builds a VIEW intent for the option at `index`, using that option's url with MX Player's package, and then puts `titles` straight into the "title" extra. Since `titles` is an array, the player gets an array extra under a key it probably reads as a string. So it either shows nothing useful or ignores the extra. The fix is to pass the element that matches the chosen option, `titles[index]`, wrapped in `String.valueOf`. That way a null entry or a non-String element becomes a plain string and does not break the extra's type.

I am not joining the titles or falling back to a fixed label. The option and its title share the same index, so picking by `index` keeps them in step. The existing comment already assumes `index` is within `options`. I also need `titles` to be at least as long as `options`, or the array access throws before launch, much like `options.get` does. I should check how `titles` is filled upstream. A test should launch with several options and assert that the "title" extra is the string at the chosen index. The class doc comment also needs updating, since it still says the title array is passed.